The warden and mob tests each boot the game on their own and set up the player by hand. They never put the shared world back to a known state, even though the game is booted once for every test class. A test here can start with whatever the previous class left behind: position, health, effects, game mode, map variables, the carma rule. The spawn-egg test also has its own copy of the "use an item on a block" and "lines logged since the start" code. These tests should start and end in the same clean state as the karma tests, using the same helpers.

Today every test in WardenMobsTest calls Start.boot() itself and keeps what it needs in locals. The spawn-egg test takes the returned player, puts it in survival with m_143403_, and reads Host.LOG.size() into logStart before its loop. It then builds a UseOnContext with a BlockHitResult on the top face of each stone block. The flying-projectile test gets its level from player.serverLevel(). The key and GUI tests grab the player again, and the biome and tree-decorator tests call boot only for its side effect. Nothing resets state before or after any of them.

The game is booted once and shared by all test classes. KarmaContentTest and KarmaEventsTest each keep their own player, level, vars and mark fields and their own reset, rule and log helpers, and they differ slightly in how they reset. The warden tests have no reset at all. The outcome of one of them can depend on which class ran before it, and the copies of the setup code will keep drifting apart. I'm putting the reset in one abstract base, GameTest, and letting all three classes extend it. Its defaults method runs both before and after each test. It boots, takes the overworld, moves the player to 0.5 64 0.5, sets survival, clears effects, restores full health, resets every map variable on both sides, sets carmaRule to 100, and marks the log. The base also gets the rule, log, logged, amplifier and useOn helpers. I could add a BeforeEach only to this class, but that would make a third copy of the same setup.

With that base in place, this class loses every Start.boot() call and uses the inherited player and level fields. The spawn-egg test drops its explicit survival call and its logStart. Its command assertion reads log() instead of slicing Host.LOG. The hand-built use-on-block call becomes useOn(stack, pos). The UseOnContext, GameType and BlockHitResult imports go away. Host stays, because the surface-rule test still reads Host.server. Start may now be unused here, and I still need to check that.

Some differences need checking. The mark is now taken at the end of defaults, after the map-variable sync and the rule reset, not just after boot. The expected command list only counts lines starting with "command: ", so this should make no difference, but I'll confirm the reset logs no commands. The projectile test used player.serverLevel(), and now uses Host.server.overworld(). Defaults teleports the player into that level first, so these should be the same. The spawn-egg test now starts from a teleported, full-health player. One logged command is "kill @p", which is probably only recorded and not run, and the after-each reset restores health either way.

The key and GUI tests use player directly and call Minecraft.m_91087_().m_91152_(null) themselves. The GUI test saves the player's position and restores it. The reset after it now guarantees a known position anyway, so the next test no longer depends on that restore.

The existing assertions should still pin the behaviour: 24 eggs, one mob per egg and one item used, Pose.EMERGING on the three-headed warden, the exact command list, and a day time of 1. The check that matters is that each test passes on its own and in any order alongside the karma classes. That shows the shared before-and-after reset leaves no leftovers across classes.